The detail screen leaves its database cursor and helper open after reading one row. If copying the bundled database fails, the error is only printed and a partial file is left behind, so later launches query a broken database. Resources should be released, and a failed copy should be retried next time.

In the detail activity I read IMG_NAME, DESCRIPTION and URL from cursorSet, and then I never close the cursor or dbHandler. After those three reads nothing else uses either one, so I close both straight away. That avoids holding a leaked cursor and database connection for as long as the activity lives. The close calls have to come after the last getString, and I still need to check that nothing further down in onCreate uses cursorSet or dbHandler.

copyDataBase writes the asset "testing" into DB_PATH + DB_NAME in chunks. Its catch block only calls printStackTrace. A half-written file then probably passes whatever existence check decides whether to copy, so the broken file stays in place. I delete that file in the catch and rethrow the exception wrapped in a RuntimeException. That way the app fails loudly on this launch and copies again on the next one, instead of quietly querying a missing table. I update the method's doc comment to match. A test should simulate a failing copy and check that no file remains afterwards and that the exception propagates.